The location request in LocationHelper works, but it is written against classes and fields with unclear one- and two-letter names. It assembles a Play Services call by hand, with a bare numeric method code, and pushes listeners into internal queues. Nobody can tell what it asks for, and any library update may break it silently. We want requestLocation() to keep doing the same thing: the permission gate, GPS updates and a one-off location fetch with a main-thread listener. It should be written so a maintainer can read it and the compiler can check it.

Today requestLocation() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b.i.c.a_2.a(context, permission). Both must be granted, or nothing is registered. When they are, it asks LocationManager for GPS_PROVIDER updates every 5000 ms and 10 m. Then it does a one-off call on a location client. It creates c.e.b.b.h.a_2 from the context and fills a builder with a u wrapping that client and the number 2414. It submits the call with locationClient.b(0, ...). Finally it adds a listener to the resulting task by hand, through task.b.a(new n<>(executor, listener)) followed by task.g(). The listener body is empty, and the executor comes from c.e.b.b.l.g_2.a. There is also a leftover taskConstant read of s.a that nothing uses.

Nothing here is wrong in behaviour. The trouble is that the meaning lives entirely in opaque names. I read the one-off call as a request for the fused provider's last known location, delivered on the main thread. So I plan to express it with the public Play Services API: take a FusedLocationProviderClient from LocationServices, call getLastLocation(), and attach an OnSuccessListener<Location> with TaskExecutors.MAIN_THREAD. The permission checks become ContextCompat.checkSelfPermission. That keeps the same comparison against PERMISSION_GRANTED and the same both-required rule. I will not try to keep the hand-built call with its numeric code and internal listener queue. Those are implementation details of the task class. addOnSuccessListener already handles both registering the listener and a task that is complete by the time it is added. That should cover whatever task.g() did by hand.

I need to keep a few edge cases in mind. getLastLocation() can succeed with a null Location when no fix is cached. The listener stays empty, so nothing dereferences the value, but any later body must allow for that. The M-and-above branch for missing permissions and the GPS registration are untouched. The unused taskConstant and the raw generic types go away. The Executor import stays in use.

The project's build still needs a look to confirm that play-services-location and androidx.core are declared as real dependencies, since the code now imports them by package. Other screens in the project are moving to AppCompatActivity and named SDK types in the same way, so this fits that direction. A test should pin down three things. With either permission denied, no location updates are requested. With both granted, GPS updates use 5000 and 10. The fused client's last-location task gets exactly one success listener on the main-thread executor.